List adapters built with the short two-argument constructor lose the built-in placeholder image. Their default image id ends up as -1, which is not a real resource, so rows with no picture show nothing useful. Also, toDouble crashes on a null string when it should return 0, as it does for other bad input. Both should behave as callers expect: keep the placeholder, and return 0 for null.

The protected constructor of BaseListAdapter keeps the built-in mDefaultImageId only when defaultImageId equals NO_IMAGE (0). The two-argument constructor passes NO_DEFAULT (-1) as the image id, so that check fails and mDefaultImageId is set to -1. Every adapter made the short way therefore loads with an invalid placeholder. The constructor's comment even says that 0 is the keep-default value. So I will treat NO_DEFAULT the same as NO_IMAGE and return early for either one. A caller who gives a real resource id still replaces the default, as before. I keep the two-argument constructor passing NO_DEFAULT and fix the check instead, because NO_DEFAULT reads as "use the default", and any subclass that passes -1 on its own probably means the same thing.

toDouble catches only NumberFormatException. Double.valueOf(null) throws NullPointerException, so null reaches the caller. I will catch both and return 0. The sibling adapter has the same placeholder check, and both it and AABaseProtocolActivity parse with Double.valueOf but catch only ClassCastException, so they need the same fix. Tests should check that the two-argument constructor keeps the built-in placeholder and that a real id replaces it. They should also check that toDouble(null) and toDouble("abc") give 0 and that a valid number still parses.